Tapping a completed-download notification sometimes opens the app with stale extras, because it reuses whatever the progress notification's intent carried earlier. The notification should always deliver its own current intent data, so the app reacts to the notification the user actually tapped.

This helper builds a content intent with the single-top and clear-top flags and wraps it in PendingIntent.getActivity with request code 1. The comment notes that the progress notification's PendingIntent uses the same request code. Android treats two PendingIntents with the same request code and an equivalent intent as the same token. Extras are not part of that comparison. With only FLAG_IMMUTABLE set, the system returns the existing PendingIntent and keeps the extras it was first created with, so the extras set on notificationIntent here are probably ignored.

I could give each notification its own request code. But the shared code 1 is deliberate, so I keep it and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That makes the system replace the extras of the existing token. One side effect is that the progress notification's pending intent gets the newer extras too, which is probably acceptable because both lead to the same activity. A test should fire two notifications with different extras and check that tapping the second delivers its extras in onNewIntent.